Nothing checks that a track recorded today is placed into the season lists properly. It should appear first in both the main and secondary log lists, with its runs and stats counted. Without a test, a regression in this ordering or in the stat totals would go unnoticed.

I want a test that pins down what happens when today's track is added to TrackManager during an active season. The resort state is TappedApp.resortState. I set its seasonRange to a window running thirty days either side of now, using the oddly named com.google.firebase.iid.l_2 type, whose purpose is unclear. I set currentYear from TrackManager.seasonYear(now), so today falls inside the season. Then I call addLog with a two-ride day from TrackTestData. I probably also need to confirm that setup and teardown reset the singleton instance and the resort state between tests, so the expected count of one holds.

The test should check that the first entry in getLogs() is named fileNameFor(now) and carries two runs, and that stats.count is 1. It should also check that the same object heads getSecondaryLogs() and that secondaryStats.treks is 2. Comparing object equality across both lists, and not just names, also catches the case where the secondary list holds a stale copy. The existing runsOf helper does the run extraction, so no other code needs to change.